The settings screen and several dialogs make their network calls through opaque, single-letter entry points (`c_2.f`, `.a`, `.n`, `a_2`, `F`). Nobody can tell from reading the code which HTTP method is used or which callback handles success. We want these calls written against the HTTP library's readable public API, so the avatar upload and daily sign-in flows are easy to follow and maintain.

There is also a display bug. After a successful sign-in, the points dialog shows the wrong figure from the user's points info. It should show the user's points value rather than the total.

In this fragment, the avatar upload and the points sign-in both go through `c_2.f(...)`, then `.a(request)` and `.n(new a_2<...>(...))`, with success handled in an override named `F`. It is unclear from the names alone that `f` means a POST, `a` attaches the API object and `n` fires the request. Every reader has to learn that mapping. The library's public names say the same things directly: `EasyHttp.post`, `.api`, `.request`, `HttpCallback` and `onSucceed`. Other dialogs and activities use the same pattern, so I am converting them all in the same way. One activity uses `c_2.e`, and there I switch to `EasyHttp.get`, keeping the method each call used before. I am not adding a wrapper helper, because it would just reintroduce an extra name to learn.

The sign-in callback casts `getContext()` to `c.q.c.j.c_2` for the listener. That becomes a cast to `OnHttpListener`. The host context still has to be both a `LifecycleOwner` and that listener, so I am updating the comment that warns about the ClassCastException rather than dropping it. The imports for `c_2` and `a_2` go away in favour of `EasyHttp` and `HttpCallback`. The other `c.q.d` imports stay untouched.

The response handling bodies stay the same. Code 200 on the avatar upload reloads from the returned URL, and any other code shows the format error. A sign-in with code 200 refreshes the user info and the points, then builds `ModalPointDialog`. In that dialog call I am replacing `getPointsUserInfo().getTotalPoints()` with `getPoints()`. The dialog is probably meant to show the current balance after sign-in, not the total. I should still confirm in `PointsUserInfo` and the dialog that this is the intended field. Where the dialog code calls `super.F(result)`, the call becomes `super.onSucceed(result)` so the base handling is kept.

A test should check two things. First, that a 200 sign-in response opens the dialog with the `getPoints()` value and the end date from the response data. Second, that non-200 results on both the upload and the sign-in still take their existing branches. For each converted call I also want to check that the same request object and HTTP method are used.